In `updateWebportalAgreement`, the local holding the app settings group is named `webPortalDao`. That name suggests a web-portal data access object, but the value comes from `PreferencesProvider.getAppSettings()`. Readers are misled about what is being read and closed. Rename it so it says what it holds, with no change in behaviour.

The method gets the general settings group from `PreferencesProvider.getAppSettings()` and reads two entries from it: key 58 as the selected bot version and key 57 as the web-portal check flag. It then closes the group and marks the agreement Accepted only when the flag is true and the version equals 7. The local is called `webPortalDao`, which wrongly suggests a dedicated web-portal store. I'll rename it `appSettings` to match its source and update its three uses: the two `get` calls and `close()`.

Nothing else moves. The casts, the existing comment about null unboxing, the order of reads before `close()`, and the condition all stay as they are. A possible NullPointerException on a missing value is outside this rename. Because the variable is local to this method, no other code needs to change. Any existing test of the Accepted versus NotAccepted outcome should pass as before.